The serial M-Bus connection handles incoming data badly. When the bus is idle, the 500 ms read timeout can surface as an exception instead of an empty read. When bytes do arrive, the read can hold them until the buffer fills or the timeout expires. Reads should hand over whatever bytes have arrived right away, and idle timeouts should stay quiet so the loop keeps polling the disconnect flag.

The port is set up with setComPortTimeouts(16, 500, 0). The mode value 16 is, as I read the library's constants, full read-blocking: read(buffer) waits until the whole buffer is filled or 500 ms pass. At 1200 baud, a short packet can therefore sit unprocessed until the timeout. The read loop also calls getInputStream().read(buffer), and the comment there expects a timeout to just return 0. I believe the library's plain stream throws a timeout exception instead, so an idle bus probably ends up in the catch path rather than reaching processTimeout().

I'll switch to the named TIMEOUT_READ_SEMI_BLOCKING constant and keep the 500 ms value, so read returns as soon as any bytes are there. Reading through getInputStreamWithSuppressedTimeoutExceptions makes an idle timeout return 0, which matches the existing comment and still reaches processTimeout() on every wakeup. A packet split across several reads must still be put back together, which the byte loop should already handle. Separately, MBusPacket now keeps packetLength when it parses a packet, so a received packet can be sent again unchanged.

A test over a socat pty pair should check four things: the link survives an idle timeout before the first byte, a packet crosses between the two ends, a parsed packet re-sent comes back byte-identical, and a packet written in two chunks 20 ms apart still arrives.